When a ProductDetailBannerItemModel_ is reset, its position is forced to 0 and no longer matches the position it had when the model was constructed. Reset is supposed to put every field back to its initial state, so position should go back to the value the model started with, not to a hardcoded zero.

Today reset() nulls the four listener fields, cloudinaryUrl, transitionName, fallbackUrl and startAnimationRelay. It calls super.setPosition(0), and its comment says position "becomes 0". That only matches the initial state if the model always starts at zero. The superclass may assign a different default through construction or field initialisers, so a reset model can end up with a position it never had. I'll capture the value once, in a private final field initialised from getPosition() when the instance is created, and have reset() pass that back to super.setPosition. I'll also update the comment to say position returns to its initial value.

The capture relies on the superclass having already set its position by the time this subclass's field initialisers run. That should hold, because the superclass constructor finishes first, but I still need to check how ProductDetailBannerItemModel sets position. A test should set a position, call reset(), and assert that getPosition() equals the value read from a freshly constructed instance.